The onboarding topic list passes around a wrapper type called `Topic2`. It holds a `Topic` together with its selected, fixed and subscribed flags. The name reads like a second version of the `Topic` model, which the same view model also uses, so readers mix the two up.

I want this wrapper renamed everywhere to a name that says it is a list item for a topic. That covers the view model, adapter, view holder, both interests fragments and the callback dispatcher. Onboarding behaviour must stay exactly the same. This is a readability change only.

Today `OnboardingViewModel` keeps its `topicItems` LiveData as a list of `Topic2`. Each element carries `topic`, `selected`, `fixed` and `subscribed`, and elsewhere `isHeader` is read from it as well. The view model builds these items for breaking news, for the API topics and for the sport topic. It rebuilds the list in `setTopicSelected`, changing only the `selected` flag of the matching item. It reads the list in `markFirstLaunchDone` to find a non-fixed topic, and in the save path to collect selected and subscribed ids. The same file imports the plain `Topic` model from the models package. So one method often juggles `Topic` and `Topic2` side by side, and `topic.topic.title` on a variable named `topic` of type `Topic2` is confusing.

The problem is purely naming. Nothing about `Topic2` says it is a UI item wrapping a topic with per-screen state. I will rename it to `TopicItem` in the `topics` package. That matches the existing field name `topicItems` and the parameter name `topicItem` in `setTopicSelected`. A typealias is not an option that serves the Java callers here, since the view model, adapter and view holder are Java. Keeping the old class with a deprecated subclass would leave two names in play. A straight rename is the cleanest.

In this file the change is mechanical. I update the import, the generic types on the local lists, the casts inside the loops, the constructor calls and the static `copy` call. I keep the arguments to `copy` untouched, including the trailing 19, which is probably a mask of defaulted parameters. The constructor argument order (topic, selected, fixed, subscribed) also stays the same. The odd helper calls such as `m_2.w0`, `m_2.n0` and `r4_2.g` have unclear names, but they are not part of this task and stay as they are.

Other files move together with this one. The class declaration itself has to be renamed. `OnboardingAdapter` casts `getItem` results and compares the id against "header_topic". `TopicViewHolder.bind` takes the type as a parameter, so every subclass override has to follow or it stops overriding. Both `OnboardingInterestsFragment` and the legacy fragment cast the observed list and take the type in their tag-binding functions. `CallbackDispatcher` casts list elements, builds the synthetic header item, and mentions the type in a comment that should be reworded too. I still need to check a few things by name: ProGuard or R8 keep rules, any reflection or serialization that relies on the class name, and DiffUtil item callbacks or other holders that were not already touched.

For edge cases, the unchecked casts from `getValue()` and the `item as TopicItem` casts in the dispatcher keep the same semantics. An element of another type still throws a ClassCastException, as the existing comment says. Null lists are still skipped in the view model. The header entry is still recognised by its id, not by type, so renaming does not affect header detection. Persisted data stores topic id strings, not wrapper instances, so I don't expect any stored state to break, though I'll confirm nothing writes the wrapper out directly.

Tests should pin down that behaviour is unchanged. `setTopicSelected` should flip only the matching item's `selected` and keep `fixed` and `subscribed`. Breaking news should come first, fixed, and subscribed by default in a fresh onboarding. An existing sport topic should be turned fixed through `copy`, or a new one inserted when missing. `markFirstLaunchDone` should store the upgrade-flow version only when a non-fixed item exists. The dispatcher's header filtering should still drop header entries. Above all, the whole project must compile with no remaining reference to the old name.